The capture flow between the topic publishing screen and the video recorder relies on bare numbers: 1000 and 1001 for video or photo results, 200 and 2 for request codes. These are easy to mismatch and hard to read. Both sides should refer to the same named values so a change on one side cannot silently break the other.

Today onActivityResult in PublishTopicActivity already checks requestCode against REQUEST_CODE_CAPTURE. It then compares resultCode against the literals 1000 (video plus thumbnail paths) and 1001 (a single photo path). Meanwhile PublishTopicVM starts RecordVideoActivity with a hard-coded 200 and starts the photo preview with 2. The comment there says 2 is "request code 2", and the activity probably handles it under REQUEST_CODE_PICK_PHOTO. The link between sender and receiver exists only as matching numbers. I want the result codes to live on RecordVideoActivity as RESULT_VIDEO and RESULT_PHOTO, since that activity is the one that sets them. The request codes should be referenced from PublishTopicActivity. I'm not adding a shared constants class, because ownership by the producing activity keeps each meaning next to its source.

I still need to check that RecordVideoActivity's setResult calls use the new constants. The values must stay 1000 and 1001, or existing behaviour changes. I also need to confirm that REQUEST_CODE_CAPTURE equals 200 and REQUEST_CODE_PICK_PHOTO equals 2, and that both are accessible from the VM. The comments should name the constants. A test should record video and take a photo from the publish screen and assert that each lands in the right setter.